The boarding-pass limit of 8 passengers per device is written as a bare literal in many places. These include the booking details adapter's "8+" count label, the passenger selection screen, the pager, the booking flights screen and the max-passengers dialog. The code's own comments warn that these copies must be changed together, which makes the limit easy to get out of step. I want a single shared definition of the limit that every one of these checks and messages reads. Then a future change to it is made once and behaves the same everywhere.

In the booking details adapter, the boarding pass count is set in two places: once before the PLF branch, and again after it, because that branch may have hidden the count or changed its text. Both places compare flight.boardingPassList.size() with a literal 8, and above that they show boarding_pass_8_plus_label instead of the number. The same 8 also appears in the pager fragment's passengerCount check, in both checks in the booking flights fragment, in the selection fragment's message and its "n of n" text, and in the max-passengers dialog. The selection fragment even has a comment telling whoever edits it to change its copy together with the ones in onPassengerSelected and the pager's check. I'll replace each literal with Constants.MAXIMUM_PASSENGERS_FOR_BOARDING_PASS and import Constants wherever it isn't imported yet.

I'm using a shared constant rather than a resource integer or a helper method. The value is used both in plain comparisons and as a format argument, and a constant in the existing Constants class works for both without needing a Context. Every comparison stays a strict greater-than, so exactly 8 passes still show the number and only 9 or more show "8+". That keeps the adapter's rule in line with the pager's routing check. The "8+" label is still a fixed string resource and won't follow the constant automatically. I'll look at whether it should become a formatted string later.

While I'm in the adapter, I'll rename notAllExpiredPassports to anyPassengerComplete. The flag is set when any passenger has complete set to true, and the old name described something else. The logic doesn't change.

Tests should pin the boundary: exactly 8 passes shows "8"; 9 shows the "8+" label, both before and after the PLF branch. The dialog and selection texts should format with the same value the routing checks use.